The share flow code is cluttered with redundant casts to ShareItem every time an item is read from the share item list, along with a bare magic number for the progress dialog's style. This makes the click handler, the background share task and the adapter harder to read and maintain. Clean these up without changing behaviour.

Today onItemClick casts the result of ShareActivity.getShareItems(activity).get(position) to ShareItem twice just to compare shareType against 1 and 2. It also calls setProgressStyle(0), which gives no hint that the dialog is a spinner. The share item list probably already carries ShareItem as its element type, so the casts do nothing. I'll drop them and read shareType straight off the list element. I'll also replace the 0 with ProgressDialog.STYLE_SPINNER so the intent is visible. The WeChat check, the dialog setup and the ShareTask thread stay exactly as they are.

The same casts show up in ShareTask, where it reads shareType and puts the "ShareType" extra, and in ShareAdapter.getView, whose temporary locals I can fold into direct holder calls. If getShareItems or the adapter's items field turns out to be a raw type, removing the cast won't compile, so I need to check those declarations first. Nothing changes at runtime, so a test only has to confirm that share types 1 and 2 still need the WeChat client and that the spinner still appears.